In the Hong Kong market fragment, the day-trade banner subscription keeps running after the fragment's view is torn down. Results can arrive later and bind into views that no longer exist, and the fragment can leak. The subscription should end together with the view.

Right now the day-trade banner uses an anonymous Observer, and its onSubscribe does nothing with the Disposable it receives. Nothing ever cancels that stream. If the user leaves the screen, or the view is recreated, bindDayTrade can still run against stale views. The anonymous observer also holds a reference to the fragment, so the fragment stays alive as long as the stream does.

I'll keep a CompositeDisposable as a field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added to it later, so the banner would never load again. I tie cleanup to the view lifecycle rather than onDestroy, because the subscription binds into views.

A test should destroy the view while a request is pending and check that bindDayTrade is never called. It should then recreate the view and check that the banner loads again.